The dialogs that extend ChartContext each speak a different dialect of the base class. Some use windowParams, some DialogOptions, some dialogOptions, some options, and they call applyDialogOptions or applyOptions and override onClose or onConfirm. Preference changes go through Workspace.current or AppConfig.instance. The control panel should move to the one shared vocabulary now used across the dialogs so it compiles and behaves consistently.

The control panel's showWindow sets size (494 by 310), visible, centerToParent, externalizable=false and modal=false on windowParams, loads settings, and then calls applyDialogOptions. Saving the preferences pushes showTips and the sound options to Workspace.current. Closing is handled in onClose, which clears currentInstance. The base ChartContext is being settled on one naming: a frameSettings field, display() to apply it, and onDispose as the teardown hook. The main frame is reached as AppConfig.mainFrame. The other dialogs are moving to these same names, so this panel has to follow or it stops compiling. I'm keeping every value and the order of steps. loadSettings still runs before display, so the window appears already filled in. I rename the names in place and add no compatibility aliases in the base class, because several spellings kept alive side by side are exactly the inconsistency I'm removing.

The riskiest spot is the override. If onClose stays while the base now calls onDispose, currentInstance is never cleared. The panel then can't be reopened, or it gets reused stale. The @Override annotation will catch this at compile time. I still need to check that AppConfig.mainFrame really exposes setShowTips and setSoundOptions with the same one-boolean and two-boolean signatures. A test should open the panel, close it, and reopen it, and confirm that currentInstance resets and the window comes back at 494 by 310. It should also confirm that toggling show-tips and sound reaches the main frame.